The relative-time display counts days in UTC rather than in the device's local calendar. Near local midnight, a timestamp from "yesterday" can show as hours ago, and a same-day one can show as a day ago. The day gap should follow the user's local calendar so labels match what users expect.

Right now todayTime and oldTime are computed by dividing raw epoch milliseconds by the length of a day. That gives whole UTC days since the epoch. For any time zone that isn't UTC, the day boundary falls at some hour other than local midnight. So gapDay can come out as 0 for two times on different local dates, which wrongly falls back to the minute/hour display. It can also come out as 1 for two times on the same local date. The existing comment even admits the first of these.

I want to shift each instant by its local offset before dividing. I'll use c.getTimeZone().getOffset(...) and pass in the specific instant each time: c.getTimeInMillis() for today and compareTime.getTime() for the old one. That way a DST change between the two moments gets the right offset for each side. I'd rather not use Calendar field arithmetic, which would mean a second Calendar and year rollover handling, when this stays within the existing division. The comment needs updating to describe local days.

Tests should pin down two cases using a non-UTC zone:
- 23:30 and 00:30 on the following local date give gapDay 1.
- Two times on the same local date give 0, even where they straddle UTC midnight.